The course introduction test for "a tap on sign-up opens the order" does not check what a student actually does. It calls a click on the sign-up bar's layout directly, so it can pass even when the bar is shown disabled, carries the wrong label, or sits below the visible screen. Buying availability, which decides whether sign-up is enabled, now follows a different setting. So the test should confirm that the bar reads 点我报名 and that a real finger tap on it, after scrolling it into view, opens the order.

Today the test opens the introduction from the live course list, idles the main looper, and calls performClick() on R.id.ll_sign_up. It then expects the next started activity to be the order. performClick() just runs the listener. It ignores whether the view is enabled, where it is laid out, and whether anything on screen would receive a touch there. So the test proves only that a listener exists, not that a student can use it. That gap matters now because the sign-up bar's enabled state probably depends on LivePref.isPayEnabled(). That method stops reading the common flag and reads the shielded mode instead, so a bar that shows as disabled under some setting has to make this test fail.

I will route the tap the way the window would. A helper takes the activity and a view. It idles the looper about 100 ms so the screen gets laid out, and reads the view's location in the window. If the view's bottom is past the decor view's height, it scrolls R.id.scroll_layout by the overflow; Math.max(0, …) keeps a view that is already visible from being scrolled the wrong way. It then re-reads the location and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view. Hit-testing, enabled and clickable state, and whichever of mTvSignUp or its parent owns the click listener all take part, just as on a device. I aim at mTvSignUp rather than ll_sign_up because the text is what the student sees and taps.

Before tapping, the test asserts that mTvSignUp reads 点我报名, so the tap is made in the state that should open the order. The class comment gains a line saying a tap on 点我报名 opens the order. The rest of the test keeps its current form: idle the looper, then read the next started activity from shadowOf(intro) and check it is the order.